The request view models call API service methods that no longer line up with the reworked service interface. Some names are gone and some now belong to different endpoints. Image batch uploads and cover uploads must reach the right endpoints again, or they break or silently hit the wrong one.

Right now `RequestSettingViewModel` sends the image part list through `uploadImageFiles`. The cover branch of `uploadFile` goes through `batchUploadFiles`. The service interface has been reorganised, and `batchUploadFiles` is probably now the general batch-files call while media uploads have their own method. So I point the list upload at `batchUploadFiles` and the cover upload at `batchUploadMediaFile`. The danger is the reused name. The old cover call to `batchUploadFiles` would still compile but would hit the general endpoint, so I can't rely on the compiler here and have to check each call site by hand. Everything else stays as it is: the `files` form field for cover, `file` for the single-file path, the empty-list behaviour, the dialog flags and the `type` argument.

The same rename pass runs across the other view models: `MyPicViewModel`, the user, friend and call lookups, and the `exitGroup` callers. `ExitGroupReq` probably now wants a mutable member list there. A test should check which endpoint each upload call reaches and that the cover part still uses the field name `files`.